The post detail screen calls helpers on PostTaskFragment and ActivityHelper by names that no longer match how those helpers are named and used elsewhere. The share and detail fragments each use their own names for the same operations, so the code is hard to follow and this file falls out of step with the rest of the project. Bring the post detail screen in line with the helper names the other fragments use, without changing any behaviour: menu visibility, sharing only published posts, loading, document download, discussion-viewed events and opening the full post view must all work exactly as they do now.

Right now ViewPostDetailFragment reaches PostTaskFragment through `from(getFragmentManager())` and asks `isShareShowing` and `canShare` to decide whether the post menu item is visible. It hands its arguments to `ActivityHelper.processArguments` and opens the full post view with `ActivityHelper.launch`. The neighbouring fragments use a different set of names for the same operations. ShareDetailFragment uses `isPosting`, `canPost` and `getInstance`, and SharesFragment uses `launchActivity`. All of these are being brought onto one vocabulary: `obtain`, `isSharePostShowing`, `canShowPostMenu`, `handleIntentExtras` and `startActivity`. This file has to follow, or it stops matching the helpers once they are renamed.

The need is naming consistency, not a behaviour bug. So I am keeping every condition in this file exactly as it is. `onPrepareOptionsMenu` still hides `R.id.menu_post` when the share screen is showing or the post can't be shared. It still passes `Caches.getPost(postId)` straight through, even when that is null. The share handler still shares only when the cached post is non-null and its approval state is Published, and it marks the item handled either way. `onBackStackChanged` still animates the share button with the negated showing check and invalidates the options menu. The discussion-viewed event is still sent with the Organic reason and a null third argument. I could add extra guards here, but I don't want to, because then a rename would also quietly change behaviour.

I am renaming rather than keeping the old names as aliases on the helpers. Aliases would leave two names for every operation, which is the confusion this work is meant to remove. The fragment touches `from` in several places: menu share, `fetchPost`, the menu-hidden handler and `openDocument`. I have to catch all of them, plus the two ActivityHelper calls near the top and in the full-view launcher. The other call sites also switch BundleBuilder to `fromPairs`/`getBundle`. This file already calls `getBundle()` on its builder, so I only need to check how `b` is constructed here.

There is one edge case to check. The menu check passes a possibly-null cached post into `canShowPostMenu`, and the comment says so explicitly. I need to confirm the renamed helper still accepts null the same way `canShare` did. ShareDetailFragment now calls `canShowPostMenu` where it used to call `canPost`, so the two may not have had identical semantics. That needs a look at PostTaskFragment itself. The same goes for `isSharePostShowing` standing in for both `isShareShowing` and `isPosting`. Other files in the project probably still use old names, so a full build is the real check.

For tests, compilation is the first gate. Beyond that, a test should show the following. The post menu item is hidden while the share screen is on the back stack and visible again after it pops. It is also hidden when there is no cached post. Selecting it shares only a Published post but always reports the item as handled. Hiding the menu sends the discussion-viewed event with the Organic reason. Opening a document goes through the task fragment's `downloadDocument`.